The native player treats every stream the same way, which causes trouble in two cases. When a live channel (one with no known length) hits its end, the player closes as if a film had finished. Instead it should reconnect and tell the viewer, in French, that the stream cut and is reconnecting. Seeking should do nothing on live streams.

Time labels should show hours only when the content is at least an hour long. Seeks, including long held-key jumps and negative web-side seeks, must never go past the start of the media.

Right now an EndReached event from the media player probably ends playback for everything. It reports "ended" to the page and finishes the PlayerActivity, even for a live feed whose length is 0. A broadcast cut then throws the viewer out. Bridge seeks are also applied to live streams, which makes no sense there. Time formatting and seek clamping likely assume minutes:seconds and do no clamping at the lower bound, so a long left jump or a "seek" of -5 could request a negative time.

I'll treat a length of 0 as live. On EndReached for live, the activity stays open, shows "Le direct a coupé · reconnexion…", and restarts the same URL. A bridge "seek" on live is ignored, so no "pos" message goes back to the page. For on-demand content the current path stays as it is: post "ended" and finish. I'm choosing length over URL heuristics because the player already knows the length, and the shadow player in tests sets it through nextLength. Formatting shows H:MM:SS only when the duration reaches an hour, so 3,725,000 ms prints as 1:02:05. The position keeps MM:SS, giving "01:30 / 1:02:05". Every seek target is clamped to the range from 0 to the length, whether it comes from DPAD repeats (a repeat count of 40 means 300-second steps) or from the bridge.

Besides the "01:30 / 1:02:05" label, the tests pin down four things. A live EndReached does not finish the activity and shows the message. A live seek produces no "pos". A VOD EndReached still finishes. A held left press from 90 s and a following negative bridge seek both land at 0.